WelcomeActivity still builds on its own set of plugin-local helpers: its own coupon activity base, an activity manager, a request sender and its callback and response types, a general utility class, and separate toast and dialog helpers. The other payment activities are moving to one shared base, app context, request layer and dialog utilities, so this entry screen is the one left behind. That leaves two ways to show loading, close the plugin or send a request. Move it onto the shared stack while keeping its flow the same: validation, offline prompts, the location step, the pay-start request and result delivery.

Today WelcomeActivity extends BaseCouponActivity and does its work through PayUtils: debugMode, environment, isNetworkAvailable, isFirstVisit, describeMissingParams, isMobileValid, isEmpty, getDeviceInfo, getAppInfo and showNetworkDialog. It shows and hides loading through ToastUtil, tears the plugin down with PayManager.getInstance().finishAll(), and sends UserInfoRequest, PayStartRequest and PaymentRequest through plugin.pay.core.app.RequestSender with a PayCallback whose onSuccess and onError receive a PayResponse. ScanCodePayActivity, SelectBankCardActivity and DialogQuickPayActivity are being moved onto CouponListActivity, AppContext, sdk.pay.core.request.RequestSender, BaseCallback, ParcelableModel, CommonUtil, DialogCallback and PayDialogUtils. If WelcomeActivity stays on the old set, the entry point of the flow uses a different activity base, request layer and close path from the screens it opens.

This should be a mapping job, not a rewrite. WelcomeActivity will extend CouponListActivity. Every PayUtils call moves to the CommonUtil method of the same name, and the SimpleCallback handlers in showNetworkPrompt become DialogCallback, which keeps onAction. The anonymous pay-start callback becomes a BaseCallback. Its onSuccess and onError take a ParcelableModel where they took a PayResponse. The bodies already ignore the response type, so nothing inside them should need to change. Each PayManager.getInstance().finishAll() becomes AppContext.getInstance().finishActivities(): in onKeyDown, in the dismiss handler of the network prompt and at the end of sendPayResult. The bare PayManager.getInstance() call in onResume when the environment is "PROD" becomes AppContext.getInstance(). ScanCodePayActivity uses AppContext's release() where it used to close, so I need to make sure finishActivities() is the right match for finishAll() here.

The loading calls are the part that is not a one-to-one rename. ToastUtil.showLoading took a resource id and a trailing 4, and showLoadingText took a string and a 4. PayDialogUtils.showLoading takes a string and the cancelable flag. So I resolve the id with getString (R.string.connect_internet_special and R.string.connect_internet) and drop the 4. I should check what that argument controlled and whether the new dialog behaves the same way. ToastUtil.dismiss becomes PayDialogUtils.dismissLoadingDialog in onTimeout, onSuccess and onError, and each one still runs before the consumeCancelled() check. The GPS dialog moves from ToastUtil.showDialog to PayDialogUtils.showDialog with the same arguments, so cancel still goes to FinishOnClickListener and confirm to LocationSettingsListener.

Some things have to stay exactly as they are: the 500 ms delay in onResume, the 60000 ms location timeout, the 1000 ms delay before the disconnect prompt, the mode "1" against "2"/"5" branches, and the 1001/1002/1004 error codes from the pay-start success path. sendPayResult still broadcasts through PayManager.context, and the PayManager import is going away, so I need to check that this reference still resolves, or move it to whatever context AppContext provides. CacheStore, LocationFinder, UserInfoQuery and the request and response message classes stay where they are.

Other things move with this. The shared sender's send must accept the six-argument form used here, with the boolean before the callback. SelectBankCardActivity calls a five-argument form, so I should confirm both overloads exist. PaymentRequestCallback and UserInfoCallback are passed to the new sender, so they probably need to be BaseCallback implementations too. That needs a look.

For tests, I want to cover these paths. A missing parameter is still rejected with the same error bundle. Offline in mode "1" with cached cardNum and usrsysid gives the disconnect prompt, and in modes "2" and "5" gives the general prompt. Back and the prompt's dismiss button close every plugin activity. The loading dialog appears during pay-start and is always dismissed, including on timeout and after a cancel. In modes "2" and "5" the result still reaches QuickPayService through the broadcast before the activities close.